The loan account menu-support class is still named `LamsMonitor`, and its report counterpart `LnrptmsMonitor`. Both names are cryptic and out of line with siblings such as `ReportMenuSupport`. Rename them so they say what they are, keeping behaviour unchanged for every panel that uses them.

Today `LnnAppFrame` builds a `LamsMonitor` (a `MenuSupport` subclass) and stores it under "PROP_MSCA_LAMS". Each loan panel then pulls that object from the context and casts it to `LamsMonitor` to get toolbars, mouse trackers, actions, and `selectView`/`selectPanel`. In this interest rate panel that means `getInterestRateToolBar` and `getInterestRateTracker`. The only problem is the name. `LamsMonitor` hides what the class does, while `ReportMenuSupport` beside it shows the naming the project prefers. So I'm renaming the class to `LoanAccountMenuSupport`, and `LnrptmsMonitor` to `LoanReportMenuSupport` along with it.

This is a pure rename. I'm leaving the context keys like "PROP_MSCA_LAMS" and the action keys like "LAMS_LSEA" as they are, so lookups still resolve. I'm also keeping local variable names such as `lamsMonitor` to keep the change small. Every cast site has to move together or the build breaks. That covers this panel, the statement, transaction, account and statement-table panels, and `MainSplitPanel`. Other users of the report class probably need a look too. A compile is the main check. A smoke test should confirm that each tab still gets its toolbar and tracker.